The comments describing the statement and transaction flow in these DAO callables name members by long library names that probably do not match the short names (e(), o(), j(), f(), E_2, w_2) readers will find when searching the project. Align the comments with those names consistently across all task classes.

In ClearAllTask, the case 0 branch acquires a statement from _dao.__preparedStmtOfClear and opens a transaction on _dao.__db. Its comment explains that if the update throws, the success mark is skipped but the transaction still ends, and the outer finally always returns the statement. The case 1 branch casts __preparedStmtOfClear to ChatStatement and database to GlimmerDatabase_Impl, and its comment says they are then used as SharedSQLiteStatement and RoomDatabase. The logic is fine, but those names are probably not what someone finds when tracing calls or types through the rest of the project. That makes the comments hard to follow back to real members.

I am only rewording comments and leaving every statement as it is. In each comment, executeUpdateDelete becomes e(), setTransactionSuccessful becomes o(), endTransaction becomes j(), release becomes f(), and the two types become E_2 and w_2. The meaning of each comment stays the same. UpdateReplyTask, DeleteByIdTask and the other callables carry the same kind of comment and need the identical mapping, so all of them read alike. Since nothing executes differently, no behavioural test is needed. A text search for the old names in these comments can confirm that none remain.